Actor keeps three booleans for "has something to do" (carrying, canPickUp, active) and three for "on its way" (returning, chasing, homing). Each creature uses its own name for the same state, which makes the shared actor state hard to follow and easy to get out of sync. Each concept should have one field.

Actor declares carrying, canPickUp and active side by side, and their own comment says they mean the same thing under each creature's name: the guard carries a catch home, the herd animal may eat, the seeker may go home. returning, chasing and homing are the same kind of duplication for "on its way." Each creature probably reads and writes only its own alias. So any shared logic has to know which name a given creature uses, and a flag set under one name is never seen under another. I am folding each group into one field, keeping carrying and returning, because those names already lead their declarations. I rewrite the first comment so it describes the single field.

Every use of canPickUp, active, chasing and homing elsewhere has to move to the kept names. Layout already needs this where it marks actors of a kind as able to pick up. Other creature classes probably need the same update, and a build will catch any I miss. A test should check that each creature still starts and ends its eat, go-home and return behaviour through the shared fields.